The signed-in user view model has no path to the stored account's live flows. The left menu, the activities and the account screens should be able to observe the my_account row as it changes. This needs a handle on the account facade that the app component already builds, instead of a second, separately constructed copy, so every screen sees the same stored account.

Right now UserViewModel reaches the app component through one Hilt entry point, BettingApiEntryPoint, for bettingApi, and through PaymentViewModel2's DatabaseEntryPoint for the database. It builds AuthRepository itself. It has nothing that exposes the account facade, whose account store holds my_account. The stored-account flows are probably read as EventStore.repositories.accountRepository, so I'll wrap the component's AccountFacade in an EventStore. I won't construct a facade or repository by hand, because that would sidestep the singleton the component already provides.

I'm adding a new AccountFacadeEntryPoint installed in SingletonComponent and resolving it lazily, the same way bettingApi is resolved, so nothing is fetched until first use. This touches other code as well. AppComponentImpl has to implement the new interface and return its accountFacade provider. AccountFacade needs an accessor for its store. AccountRepository needs a getAccountDetails flow on the my_account table that emits null when no row is stored. EventStore needs a typed repositories view, since it keeps the facade as Any?. A test should check that registrationStore's account flow emits null when signed out and emits again after my_account changes.